When the game list is refreshed, games that are not yet cached only start downloading once the user taps them. That means a wait on first launch even when the device is on Wi-Fi and could have fetched the files earlier. The game list should instead start downloading uncached games, both the game package and its framework package, in the background as soon as the list is set while on Wi-Fi. When the user later opens one of those games, its files should already be on disk and it should report as downloaded.

Right now `GameManagerImpl` refreshes the list data, logs the size when debugging, and stops there. No download happens until the user acts on a `GameItemView`. The existing download test drives a download through the item view and then checks the unzipped `main.js` and `cocos.js`. So the machinery to fetch a game and its framework already works. What is missing is a trigger when the list arrives. I'll hook a call to a new background updater's `updateInBackground()` onto the end of the list refresh, right after the debug log of the list size. That keeps the policy in one place rather than spreading it over every view that might show a game. It should probably reuse the same download manager paths a tap uses, so that `findDownloadingGame` and `findDownloadingFramework` pick up these downloads and the status stays consistent. A separate fetch path would also risk duplicate downloads if the user taps during a background fetch.

Edge cases to handle: only run on Wi-Fi, so the updater has to check the active network type. Skip games that are already cached. Don't start a second download for a game that is already downloading. A refresh that happens on mobile data should do nothing. How the updater finds out which games are uncached still needs a check against `GameCache`.

The test should set the shadow `ConnectivityManager` to an active, connected Wi-Fi `NetworkInfo`, then list a game with `listedGame`. It should wait until both the game file path and the framework file path exist as files. Finally it should assert that `GameFileChecker.getDownloadStatus` returns 400 for that game, the same status the checker gives a downloaded game. A negative test on mobile data would also help, though this first test pins down the Wi-Fi path.